The RC4 helper class in the stringfog sample is named a_2, and its methods are all called a or b. Callers such as CustomStringFogImpl become hard to read and review. The class and its methods should have descriptive names, and encryption and decryption should behave exactly as before.

CustomStringFogImpl decrypts by hex-decoding data with a_2.a(String) and then running a_2.a(byte[], String) keyed by packageName. It encrypts with that same keyed call and then hex-encodes the result by hand. Because of the overloads, the only way to tell hex decoding from the RC4 transform is the argument types, and even the existing comment has to say "a_2.a(String)". I'm renaming the class to Rc4, with hexToBytes for the hex decoder and crypt for the keyed transform. That matches how the tests already describe them, in names like rc4TwiceWithOneKeyGivesTheInputBack.

This is a pure rename. I'm not folding the manual hex loop into Rc4's private toHex, so the output stays lower-case, two characters per byte. Every call site has to move with the rename: this file, its comment, CustomStringFogImplTest, and probably other users of a_2 that still need a check. The tests should keep pinning down the existing behaviour. Applying crypt twice with the same key returns the input. A different key gives different output. hexToBytes pads odd-length input with a leading zero and throws NumberFormatException on non-hex characters.